The ArrayOf* wrapper classes, such as ArrayOfZoneInfoEx and its siblings, refer to ksoap2 serialization types by the unclear names a_2 and m_2 (including m_2.q for nulls). Those names don't match the ksoap2 library's real public API (AttributeContainer, SoapPrimitive), so the classes are hard to read and won't line up with the standard library. I want them to use the library's real types throughout, with serialization and parsing behaving exactly as before.

Right now ArrayOfZoneInfoEx does two things with these types. In getProperty it returns m_2.q for a null element. In the loop that reads a SoapObject it keeps only children that are non-null instances of a_2, casts them, and passes them to envelope.get with ZoneInfoEx.class. From how they're used, a_2 behaves like ksoap2's AttributeContainer and m_2.q like SoapPrimitive.NullNilElement. So the fix is to import AttributeContainer and SoapPrimitive and use them in place of the unclear names. I'm not adding a wrapper or alias, because that would keep the confusing names around. The logic stays as it is: null elements still go out as the nil marker, and children that are null or not of the container type are still skipped without error. The cast to ZoneInfoEx after envelope.get is unchanged too. The comments should be updated to mention the real names.

The same pattern appears in ArrayOfZoneList, ArrayOfZoneInfo, ArrayOfZoneBypassStatus, ArrayOfZoneMaskInfo, ArrayOfWiFiWeatherResult, ArrayOfZoneStatusInfoEx and probably other generated arrays, so all of them need the same edit. Otherwise some would still depend on a_2 and m_2. I still need to check whether anything else in the project imports those names. For tests, two things need pinning down. First, getProperty on a null element returns SoapPrimitive.NullNilElement. Second, parsing a SoapObject that mixes container children with primitives or nulls adds only the container children, in their original order.